The house ad video screen is not fully usable when it opens. Its landing page and in-app browser views are only built about two seconds after the screen starts, so tapping close or the call-to-action buttons early hits views that are not ready yet. Viewers tap these buttons in the video's first seconds, so they must work from the first frame. Separately, when init stops early, the SDK should stay ready for a later init call to carry on and report its own result.

In HouseAdVideoActivity, initLoadingPageView and initSystemWebView both post their setup through mHandler.postDelayed with a delay of 2000. That setup sets the background colours, adds mWvLandingPage and the browser button to their parent views, and hides those parents. Until it runs, mLoadingPageParentView and mSystemWebViewParentView are not set up, so a click on button1 or on close in the first two seconds uses views that are not ready. I will run the same setup through runOnUiThread with no delay. That keeps it on the UI thread, and since these methods are probably already called there, it runs at once. Simply shortening the delay would still leave a window.

In HouseAdVideoSDK, the early returns for the 110 failure and for a missing DB file leave mServiceLauncher set. A later init probably sees a launcher that is still there and skips work it should redo. Clearing mServiceLauncher on both paths lets the next call start clean. Other exit paths may need the same treatment, and I still need to check them.

The tests currently wait two seconds with idle(2) before they check the buttons or click button1. I will change that to idle(0), so they prove the buttons are visible and usable with no time passing, and I will add a comment saying so. The retry test will also assert that AdInfoDB.databaseHandler is non-null before the second init. That pins down that storage setup is in place across a refused init, so the second call can get through to its failed104.